The home screen's event list reads backend event objects its own way, so an event can look different there than on the request and my-event detail screens, for instance in its time. Events should be read identically everywhere so all screens agree.

RequestEventDetailActivity.parseEvent already turns one backend event object into an EventModel, with start_time becoming event_time, and MyEventDetailActivity reuses it. HomeActivity probably still builds its list models with its own field reading. That copy can drift from the shared parser, which is likely why the list and the detail screens disagree. Rather than patch the home copy to match, I want HomeActivity to call parseEvent for each element of its array, so there is a single place that maps the backend shape.

In this file only the comments need to change. The parseEvent doc should name HomeActivity as a caller. The currency fallback comment claims parity with the home list, but the home list always shows a dollar sign, so the comment should say that instead. HomeActivity's loop and its error handling for malformed entries still need a look. A test should pin down that one object yields the same event_time, date and price through both screens.